The display brightness fragment's renderState takes the generic ViewState and ViewActions and downcasts them to DisplayBrightness.ViewState and DisplayBrightnessActions. Any other type throws ClassCastException at runtime. The fragment should declare the types it actually renders so the compiler checks them instead of the runtime.

Today DisplayBrightnessFragment extends ScopedViewFragment<ViewState, ViewActions>. Because of that, renderState receives the broad types and casts them with `as` before calling renderScreen. A comment warns that anything else throws ClassCastException. The screen only ever deals with DisplayBrightness.ViewState and DisplayBrightnessActions, since DisplayBrightnessPresenter implements DisplayBrightnessActions, so the broad parameters only hide a runtime failure.

I'll parameterize the base class with DisplayBrightness.ViewState and DisplayBrightnessActions. Then renderState can take those types directly and pass them to renderScreen without casts, and the warning comment goes away. I'm choosing the type parameters over keeping the casts with safer `as?` handling, because wrong types then fail at compile time.

The factory and view model wiring elsewhere in this class probably declares StateViewModel types too, and those need to agree with the new parameters. I need to check that. A test should render the fragment with the presenter and confirm that state and actions reach renderScreen unchanged.